The insurance card landing screen sends its analytics page events through its own parameter builder and an id-based tracking call. The submit screen uses a different tracking-context helper. Because of this, events from one insurance card flow may carry different context depending on which screen fires them. I want every page event in the landing flow built and sent the same way the rest of the pharmacy area does it: the same parameter source and the same resource-id tracking call. The events to cover are taps, the primary toggle, capture, preview, retake, cancel, remove, done and errors. Which events fire, and when, must stay as it is.

Today `InsuranceCardLandingActivity` repeats the same two-line pattern at every tracked point. It builds a raw `Map` with `DorrivanParams.build(InsuranceCardLandingActivity.this, null)` and then calls `DorrivanTracker.trackPageById(params, pageId)`, where `pageId` is an `R.string` resource. The pattern shows up in the next-button listener, both branches of the primary toggle, the menu cancel and done items, the no-photos error, `cancelInsuranceFlow`, and the front and back preview and tap paths in `startCaptureFor`. It also appears in `startLanding`, the front and back "taken" results, the retake result code 10, the cancel, remove and done clicks, the left and right action views, and the tutorial. Two more places, the specialty-dependent check and the camera-denied-forever dialog, build params the same way but call `trackPageByName` with a string page name.

The problem is that this screen has its own way of building tracking context. The submit activity is moving from `TrackingHelper.getTrackingContext` to `PharmacyNavigation.buildDorrivanParams(this, null)`, and it passes the result straight to `trackPageByResId`. If I want the flow to report consistently, the landing screen has to use that same builder and that same tracking entry point. Otherwise `DorrivanParams` remains a second source of context for one half of a single flow.

I see two ways to do this. I could change every local to `HashMap`, or I could keep the raw `Map` locals and cast at the call site with `(HashMap) params`. The cast only matters if `trackPageByResId` wants a `HashMap` and not a `Map`. Since the submit activity passes the builder's result without a cast, the builder probably already returns a `HashMap`. I am keeping the `Map` declarations and casting, because that keeps each site a near one-for-one swap and keeps the two `trackPageByName` sites untouched apart from the builder. That means adding a `java.util.HashMap` import and replacing the `DorrivanParams` import with the `PharmacyNavigation` one. The risk is that the cast fails at runtime if the builder ever returns some other `Map` implementation. I still need to check its actual return type before relying on this.

The call order and conditions have to stay the same. In the left action view, `finish()` still runs before the tracking call. In the menu path, the cancel event is tracked and `finish()` is called only when `isReviewEditCard` is true, and `handleBackNavigation()` still follows. The toggle still tracks the on and off ids in separate branches before writing the primary flag. The `trackPageByName` paths keep their string page names and only change where the params come from. Passing `null` as the second argument to the builder matches what the old code passed.

Beyond this file, the other insurance card pieces are moving to a single `CardItem` from `cardmodel`. The submit activity now encodes `frontImagePath` and `backImagePath` into `frontImage` and `backImage`. `PharmacyNavigator` sends `storeNumber` where it used to send `cardType`. The deferred submit runnable now holds the activity directly and reads `currentMemberIndex` when it runs. The landing screen already uses `cardItem.frontImagePath` and `backImagePath`, so those fit. I should still check that no `DorrivanParams` or `TrackingHelper` users remain in the insurance card module.

A test should drive the representative paths and assert that `trackPageByResId` receives the expected `R.string` id and a params map from the shared builder. The paths to cover are the toggle on and off, retake, the no-photos error, and the remove click, which still deletes only the card's row. It should also confirm that the specialty and camera-denied paths still call `trackPageByName` with their string page names, and that no path throws on the `HashMap` cast.